Several methods in this adapter store a computed value in a local variable and then return that variable on the very next line. Examples are the enjoying check, the background love request, and the audio file load. The same pattern appears across the codebase. It adds noise without adding meaning. The wanted outcome is that these methods return their expressions directly, with behaviour unchanged.

In MainNewestListAdapter, isEnjoyingPano builds a boolean isenjoy from the null check and the "0" comparison and then returns it. The doInBackground of the like task stores the result of NetApiHelper.lovePano in newLoveCount before returning it. The audio loader's background method stores fc.loadWebFile's result in audioFile and returns that. None of these locals is read anywhere else, so each one can be inlined into its return statement. I keep the comments, including the note on what isenjoy values mean. Java evaluates the returned expression exactly as it would have evaluated the assignment, so the results, the null handling and the exceptions stay the same. I leave the other locals, like expired_time, fc and ac, alone, because they make a multi-step call easier to read.

The same cleanup runs through RecordModule, TimelineAdapter, AssetsHelper, AreaSort, ProvinceItemView and Provinces, so the project ends up consistent. No new test is strictly needed. Existing behaviour should hold: isEnjoyingPano returns false for null or "0" and true for anything else, and the like and audio tasks deliver what the helpers return.